In BoardMapFlow.collect, the board, workspace, boardMap, exportService and boardName fields are first copied into locals and only then passed to the collector. This adds clutter without purpose. The method should read the fields directly and keep the same behaviour, so it is easier to read.

Right now collect copies five fields into locals: board, workspace, boardMap, exportService and boardName. The only use of those locals is to pass them straight into the ExportNotesCollector constructor. Each copy is read once, right away, so the indirection adds nothing. Worse, a reader has to match map to boardMap and groupBoard to workspace before the constructor call makes sense. I'll pass this.boardMap, this.exportService, this.boardName, this.board and this.workspace inline instead.

The argument order has to match the old call exactly: flowCollector, then map, service, name, board and workspace. The constructor probably takes these types in that order, and a swap of two same-typed arguments would still compile, so I need to check the order carefully. The rest of collect stays as it is: a fresh collector is built for each call, source.collect is delegated to, and the suspend marker is passed through. The other flows and listeners get the same cleanup. Behaviour should not change, so the existing collection tests should still pass. A useful check is that the collector receives each field in the right position.